A data set has no standard way to hold the per-day forecast fields. These are upper and lower mean, offset, mean residual, level, and the first and second phase and amplitude, for each forecast day from 1 to 6. Code that writes or reads them has to add the fields to the schema itself and look up their keys by name each time. We want a data set to create these fields in one group under predictable names and keep their keys ready for direct use.

A DataSet today holds rows and a Metadata schema, and clear can reset the schema. Nothing on it knows about forecast fields. Any caller that wants something like "upperMean3" has to call schema.addColumn itself and track the returned key. I'll add a prepare() method that loops over days 1 through 6. For each day it adds nine Float columns to a shared "forecast" group, named by quantity plus day number, and stores each key in its own public int array of size 7. Index 0 stays unused, so callers can index by the day directly. I'm using addColumn and not indexOf because the other appliers (AdjustmentProvider, Converter) already rely on addColumn to create or reuse a field. Because of that, calling prepare() a second time should just give back the same keys. I still need to check that Metadata.addColumn really behaves that way for an existing group and name.

There is one edge case. If clear(true) replaces the schema, the stored keys point at the old Metadata, so prepare() has to run again after that. The group name goes in a public constant, so code that looks fields up by name can share it. A test should call prepare() on a fresh data set and check that all 54 fields exist under the "forecast" group with the expected names and Float type. It should also check that the stored keys match indexOf for those names, and that a second prepare() leaves the keys unchanged.